The Boolean-flag overloads in Logger, d, e, i, v and w taking (String, Boolean forceLog), name their first parameter "tag". The shared TAG is always used as the tag, and that argument is actually logged as the message. Readers and callers can easily think they are passing a tag. The parameter should be named for what it is, and logging behaviour should not change. This fits the wider naming cleanup across the SDK.

Each of these overloads logs when logEnable() is true or forceLog is set. It passes the shared TAG as the Android log tag and the first String argument as the message. The doc comment above them already says the first argument is the message. Only the parameter name, "tag", says otherwise. Since the other overloads take a real tag as their first String, the name invites a caller to put a tag there and get it printed as text. i and w also call toString() on the argument. That is a no-op on a String, but it still throws if the argument is null. Android's Log methods throw on a null message too, so i and w already behave the same as d, e and v for null input.

I'll rename the parameter to message in all five methods and pass it straight to Log. Dropping toString() at the same time makes the five consistent. There is no behavioural difference, since Log itself still throws on a null message. The method signatures don't change, so callers need no edits. These are parameter renames, not method renames, so there's no overload-resolution risk from the two-String variants. A test should pin down that each overload logs under TAG with the given text when forceLog is true with logging off, and stays silent when both are false.